In the kids list on the dashboard, a row that once showed a pending kid ("Waiting for approval") can be reused for an approved kid, and that kid's details and progress stay hidden. Recycled rows should always show the correct state for the kid being shown.

In onBindViewHolder of KidsMainAdapter, every bind resets layout_waiting to GONE. The pending branch then hides layout_details and probably layout_progress and shows the waiting layout. Nothing sets details or progress back to VISIBLE. RecyclerView reuses holders, so a holder that last bound Kai (pending) and is rebound to Kim keeps both sections GONE. Kim's name and percentage text get updated, but the user cannot see them.

The code already resets at the top of the bind, so I'll follow that pattern and reset details and progress to VISIBLE next to the waiting reset. The pending branch then overrides all three. The alternative is an else branch that sets every view explicitly, but it would duplicate logic and makes it easier to miss a view. I'll widen the comment to cover all three resets. In KidsTest, the test should rebind Kai's row to Kim's position. It should then assert that details and progress are VISIBLE and waiting is GONE.